The Koin definition classes that build use cases and view models, such as the one creating HTMLContentUc from an HTMLContentRepo, call Kotlin and Koin helpers through short opaque names like Intrinsics.c, receiver.d and Reflection.a. Their Lambda supertype is also raw. This makes the definitions hard to read and to check against the real Kotlin and Koin APIs. They should use the real, readable method names and typed generics, with behaviour unchanged.

At present HtmlContentUcDef extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and HTMLContentUc. Its invoke checks both arguments with Intrinsics.c, then fetches the repository with receiver.d(Reflection.a(HTMLContentRepo.class), null, null). It casts the result to HTMLContentRepo and wraps it in a new HTMLContentUc. Names like c, d and a give no hint of what they do. I map them to the names they stand for here: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I also parameterise Lambda with HTMLContentUc so it agrees with the Function2 return type.

I keep the shape exactly as it is: the singleton INSTANCE, the "$receiver" and "it" messages, the null qualifier and parameter arguments, and the explicit cast. That way a wrong bound type still fails with a ClassCastException. The sibling definitions need the same treatment: ForexUcDefinition, ForexVmFactory and CodeValueUcDefinition. ForexUcDefinition also has its second Function2 type argument declared as a bare `a`, which should become DefinitionParameters. Other view-model factories probably follow this pattern too. A test should resolve HTMLContentUc from a Koin module with a stub HTMLContentRepo. It should check that each invoke returns a fresh instance and that a null receiver fails the parameter check.